When the user refuses the needed permission at launch, the store shows "権限が得られないため、ストアを終了します。" and finishes. Something may still be left queued on the main thread after that. Nothing should stay scheduled once the store has closed, so that no stale work runs afterward.

The launch test already covers refusal. It checks the dialog message, presses OK and waits until main.isFinishing(). It never checks that the activity leaves nothing pending. A delayed post, such as a retry of the permission request or the timer of a splash or loading step, could still fire on a finishing activity. I want the test to pin that down. I will use the Robolectric shadow of the main Looper and assert that getNextScheduledTaskTime() equals Duration.ZERO, which is what the shadow reports when no task is queued.

That needs imports for android.os.Looper and java.time.Duration. If the assertion fails, the fix belongs in the activity code that schedules the work: it should cancel its callbacks on finish. Which callback it is still needs checking. A stricter check than reading the time of the next scheduled task is not needed, because any pending main-looper task at that point is a leak.